JsonCallback still implements the unclearly named interface d_2 and parses through an opaque static helper. Its response handling should plug into the networking library's success-callback type and parse JSON with Gson, so callers and readers can see what it does.

Today JsonCallback implements d_2 and turns the response string into T through g.w.a.a.c.a.b_2.c().a(result, type). T comes from the anonymous subclass's generic superclass, and any parse or handler exception is only printed. I can't tell from the names what d_2 or that helper really are. The new request layer takes a SuccessCallback, whose one method, onSuccess(String result), gets the 2xx body. JsonCallback should implement that interface instead. The existing override has to match onSuccess(String), and I still need to check that it does.

For parsing I'm calling new Gson().fromJson(result, type) directly. App already builds a Gson the same way, so there's no reason to keep going through the old helper. The reflective lookup of the type argument and the try/catch stay as they are. Callers that passed a JsonCallback where d_2 was expected need a look. A test should check that an anonymous subclass gets a correctly typed object, and that malformed JSON never reaches handleResult.